Logging out deletes the stored app data, preferences and orders by hardcoded absolute paths under /data/data. That is brittle and bypasses the app's own storage handling. Logout should remove those three stored files through the same mechanism the app uses to store them.

Right now `logout` builds three `File` objects from literal paths: cobiporc-appli.json, prefs.json and commandes.json under /data/data/com.pelrara.cobiporc. It calls `delete()` on each and ignores the result. If the files are actually written somewhere else, for example the context's files directory rather than that root, these deletes probably miss and stale credentials or orders survive logout. The fix is to ask `StoreManager` to remove each store by its logical name, so the location and extension live in one place. After that, `java.io.File` is no longer needed here. I still need to check that `StoreManager.removeFile` exists, or add it. It must resolve names the same way the store's write path does, and it must not throw when a file is absent.

The rest of logout stays as it is: the new `MainActivity` intent and the cleared `SecureHTTPRequete.encryptedPassword`. A test should write all three stores through `StoreManager`, call `logout`, and assert that none can be read back. Calling logout a second time with nothing stored should not throw.